The layout code that turns level and order constraints into solver constraints, and later reports whether each was fulfilled, decides what to do by comparing each constraint's type against bare integers such as 0, 4, 9 or 16. Nobody reading it can tell which constraint a number means without looking it up, and the values could silently drift from the definitions in TSLevelConstraint and TSOrderConstraint. I want these checks to refer to the constraint kinds by their published names, with exactly the same behaviour for every constraint type and in both orientations.

Right now the level-constraint path branches on constraintType values 15 and 16 (level groups, with 16 forcing the level to 1), 4 (a distance constraint that sets the owned nodes apart from all others with distance 0), and 0 to 3 (per-node level ranges that adjust minLevel and maxLevel). The order-constraint path treats 9 as a single OrderConstraint over the owned nodes in list order and uses 5, 6, 7 and 8, together with leftToRight, to pin a node to the first or last position. The fulfilment code later in the file repeats these same numeric tests so it can step through levelGroupArray, distanceConstraintArray, nodeLevelRangeArray, orderConstraintArray and orderNodeRangeArray in the order the entries were created.

The problem is only readability and coupling. Each number is the value of a type code that TSLevelConstraint and TSOrderConstraint already expose as named constants, so the literals duplicate knowledge held elsewhere. I read the mapping as 0 min level, 1 max level, 2 exact level, 3 lowest level, 4 highest level, 15 level range, 16 in same level, 5 leftmost, 6 rightmost, 7 topmost, 8 bottommost and 9 consecutive. Before relying on it I need to open both classes and confirm each constant's value matches the literal it replaces. A single mismatch would change which branch runs with no compile error.

I am keeping the if/else chains and only substituting names. A switch would read better in a few places, but the order checks combine the type with leftToRight, and the fulfilment code tests sets of types in one condition. Restructuring those risks reordering how the array indices advance, which is the subtle part of this file. An enum would mean changing the getConstraintType contract, which is much larger than this needs. Named int constants give the clarity without touching control flow.

The main thing to preserve is lockstep between construction and verification. The fulfilment loop for level constraints advances nodeLevelRangeIndex only for the four min, max, exact and lowest types. The order loop advances orderNodeRangeIndex under the same type-and-orientation test that addOrderConstraint uses. So the constants in each add method and its matching check must be the same set, including the pairing where leftToRight picks leftmost and rightmost and the other orientation picks bottommost and topmost. The level-1 override for in-same-level has to stay before the combined range/same-level test.

The nearby comments still say "type 16", "type 4", "types 0 to 3", "type 9" and "types 8 and 7". They remain correct as descriptions of the values. I may leave them, or later reword them to use the constant names, but that has no effect on behaviour. Nothing outside this file needs changing, provided the two constraint classes are already imported or reachable here, which I should confirm.

A test should build a small graph, say 10 nodes, and apply one constraint of each level type and each order type. It should check the resulting ranges: in the left-to-right case, leftmost gives [0, 0] and rightmost gives [9, 9], and the opposite orientation maps to bottommost and topmost. It should then confirm that setFulfilled reports the same results before and after the substitution. Mixing several constraint kinds in one layout would catch any index misalignment between the add and check paths.